On Android Q and newer, KeepAliveService starts itself in the foreground through a project-specific helper that does not declare the kind of work the service does. We want the service to declare a data-sync foreground service type when it starts, so newer Android versions accept it.

Right now, when sdk is at least Build.VERSION_CODES.Q, KeepAliveService calls ForegroundCompat.startForeground(this, notification). Below Q it calls plain startForeground(NOTIFICATION_ID, notification). The Q+ helper takes no service type, so nothing at this call site states what the foreground work is for, and newer platform versions expect that type. I'll switch the Q+ branch to androidx ServiceCompat.startForeground and pass NOTIFICATION_ID, the notification and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. That puts the type in a maintained library call, so the custom helper stops being needed here. ServiceCompat is probably also fine on older SDKs, but I'll keep the version branch as it is to limit the change.

Other things have to change too. The manifest entry for this service probably needs android:foregroundServiceType="dataSync" and the matching FOREGROUND_SERVICE_DATA_SYNC permission, and the androidx.core dependency must be present. The existing try around the call stays, so a refusal from the system is still caught. A test should confirm that on Q+ the service enters the foreground with the data-sync type and the same notification ID, and that below Q it behaves as before.